A recharge request that times out may be retried by the networking layer, so one user action can reach the server more than once and risk a duplicate recharge. When a request fails with no response body, such as on a timeout, the caller is never told and the screen just hangs. Recharges should be sent only once, and every failure should reach the listener. The stored request description should hold only the URL, not the parameters.

Right now the request gets a DefaultRetryPolicy with a 5 * 60 * 1000 ms timeout, DEFAULT_MAX_RETRIES and the default backoff multiplier. The code's own comment admits that a retry may reach the server more than once. For a money operation that is wrong. I could add some server-side idempotency, but nothing here suggests a request token exists, so the direct fix is to keep the long timeout and set retries to 0. A timeout then fails once and doesn't silently resend. paramsval also gets the params concatenated onto the URL. I'll store only url.toString(). The params still go to Log.e when AppConfig.LOG is on, and I'm not changing that.

In onErrorResponse, the status-code switch only runs when networkResponse and its data are non-null. Otherwise nothing happens, so rechargeListener is never called. I'll add an else branch that calls onRecharge("ERROR", AppConfig.ERROR, null), matching the generic error the caller probably already handles. Callers of paramsval may expect the params in it, and that still needs a look. A test should check that a timeout calls the listener exactly once with ERROR, and that the retry policy's max retries is 0.